The UI test methods carry descriptive names, such as meTabShowsTheUserAndItsLinks, feedback and myQrCode. Their names do not say which numbered user journey each one covers. Reports can't be matched to the journey list, and it is hard to see which journeys have a test. Each test's name should carry its journey number.

In MeTabTest, each test is named only for what it does: meTabShowsTheUserAndItsLinks, feedback, myQrCode. The same holds across the other test classes. The phone numbers they use hint at a journey (13900000016 in the Me tab tests), but nothing in the name ties a test to its journey. I'll rename the methods to lead with the journey number: j16MeTab, j21Feedback and j22MyQrCode here, and j9 through j15 and j24 through j26 in the main, course and settings tests. The group tests that cover one journey with several methods use an underscore form, such as j41_ or j37_. A separate mapping file or an annotation would also work, but either can drift out of step with the code, and a name shows up in every report for free.

This is a pure rename. The bodies, Javadoc and @Test annotations stay as they are. I still need to check whether any test filters, run configurations or scripts call these methods by name, because those would need updating.